Two behaviours in the model layer are currently untested. A greeting row whose first name arrives as an empty string should show no initial, not a blank or a crash. A reward-account response should read its balance from the nested "rewardAccount" key. Both should be pinned by plain unit tests, so that a later refactor of parsing or initials cannot quietly break the home screen greeting or reward balance.

The model rules test already deserializes JSON with a plain GsonBuilder and makes assertions about the resulting objects, so this is the natural home. I want Greeting's getUserInitial to return null when firstName is an empty string. That is the edge case most likely to regress, because taking the first character of "" would throw or yield garbage. I also want RewardAccountResponse to map the "rewardAccount" object, with activeBalance read as a BigDecimal. If the serialized name drifts, the field silently comes back null, and a unit test is the cheapest guard against that.

I use a bare Gson here rather than the app's configured one. Neither payload needs custom deserializers, so the test stays about the models themselves. I compare the balance against BigDecimal(25) because the JSON number is an integer, so equality holds without scale issues. I still need to confirm that rewardAccount is non-null in Kotlin terms. If it is declared non-null but missing in JSON, Gson would leave it null. For this payload it is present. The new imports are Greeting, RewardAccountResponse and BigDecimal, and one test method covers both checks.